When the live player finishes preparing a video, it tells its listener that playback failed. Screens that embed the player, such as the answer-live screen, then react as if an error happened. They should instead get a clear "video is ready" signal and act on successful preparation.

Right now the player's onVideoPrepared callback calls viewListener.onPlayFailed() and then turns the background black and clears loading. So the only hook a listener gets at the prepare moment is named for failure, which is misleading. Any real failure logic put in a listener's onPlayFailed would fire on success. The AnswerLiveFragment listener's onPlayFailed body, which starts with an isAdded() guard, is probably really "video is ready" logic. I could add a separate onVideoPrepared method next to onPlayFailed, but then the player would still report failure on prepare. Renaming the interface method so the name matches the event fixes both.

Renaming means every PlayerViewListener implementation has to change. AnswerLiveFragment switches its override to onVideoPrepared and keeps the same body. Any other implementers still need a look. onRetry, onLiveEnded and the other callbacks stay as they are. A test should check that the listener gets onVideoPrepared exactly when the player reports it is prepared, and that nothing is sent when no listener is set.